The test helper in RuntimeTest that looks up a page global function by name and calls it with plain Java arguments is named call2. The name says nothing about what it does. It reads like a second version of call rather than "call a global function". It is used throughout RuntimeTest and PlatformObjectsTest, and the doc comment on PlatformObjectsTest lists it among the shared helpers. The helper should get a name that says what it does, so the tests read clearly and people stop confusing it with call(obj, method, ...). Test behaviour must stay exactly as it is.

RuntimeTest has two static call helpers. One is call, which takes a target object and a method name, as in call(math, "max", 1, 3). The other is call2(String f, Object... a), which returns g(f).call(args(a)). That means it fetches the global named f from the page's runtime and invokes it with the arguments converted by args. The only thing the name call2 tells a reader is that it is "the other one". In a line like call2("isNaN", "abc") next to call(math, "floor", 2.7), you have to jump to the definition to learn that the first argument is a global function name and not a receiver. That is the whole problem: a naming issue, not a behaviour issue.

I'm renaming it to callGlobal. The name matches what it does, which is to resolve a global by name and call it. It also pairs well with g, the global lookup it wraps. I considered dropping the helper and writing g("parseInt").call(args(...)) inline everywhere. That works, and one assertion in the getJSONError test already does exactly that, because it passes rt.zeroValue directly. But the helper keeps the dense assertion lines short. Both files read better with a short, well-named wrapper. Making call overloaded on the type of its first argument would be worse: a String first argument would be ambiguous between a method on a string value and a global name. The body stays identical, and only the identifier changes.

Everything that uses the helper has to move with it. In RuntimeTest that means the method declaration, the escape and unescape assertions in escapeAndRegExpExecLoop, including the nested unescape(escape(text)) call, the no-argument calls to escape, encodeURIComponent and decodeURI, and the getJSONError checks. In PlatformObjectsTest it means the static import, the Javadoc on boot that lists the shared helpers, and every line in globalFunctionsMathDateNumber. Those lines cover parseInt (including the radix-16 call), parseFloat, isNaN (including the no-argument form and the strict-equality compare with opcode 45), isFinite, and the URI encode and decode functions. Other test classes may also import call2 statically. I need to search the test tree for any remaining references, because a leftover import would break compilation.

Only the name changes, so the edge cases are the ones the tests already cover, and they must behave the same afterwards. Calls with no arguments pass an empty array through args and should still give undefined for escape, encodeURIComponent and decodeURI, and true for isNaN. Mixed argument types (strings, ints, doubles such as -1.0 / 0 and 1e308, and ScriptValues from g) go through the same args conversion as before.

No new test is needed. The existing assertions are the check: RuntimeTest and PlatformObjectsTest should compile and pass with exactly the same expected strings as before. A clean compile also confirms that no caller still refers to call2.